The upcoming due-date reminders on the dashboard show as plain lines of text: a title, then a subtitle with "Hoy", "Mañana" or "En N días", and an amount when one exists. Card cut-off dates, card payments, debt installments and fixed expenses all look the same, so nothing stands out at a glance. Each reminder should appear as its own tinted, rounded card with an icon and accent colour that match its kind, styled like the debt header cards elsewhere in the app. The reminders should keep their current order and wording.

For kind 6, `WidgetLambda` walks the list in `first`, casts each entry to `dashboard.Reminder`, and builds the "when" string from `daysLeft`. It then nests a row group around a column group. The column holds the title in typography `j` and "subtitle · when" in typography `l`. When `amount` is not null, the formatted amount follows in typography `h`. The list builder already records a `ReminderType` for every entry (CARD_CUT, CARD_PAYMENT, DEBT, FIXED_EXPENSE), but the renderer never reads it. That is why every kind of reminder looks the same.

My plan is to read `reminder.type` and choose an icon and base colour from it. CARD_CUT gets the cut-off icon, CARD_PAYMENT the card icon, DEBT the deadline icon, and the default branch gets the calendar icon. The default covers FIXED_EXPENSE and any type added later. I turn the colour into an accent. Each reminder then goes into a surface that fills the width, with a 12-unit rounded shape and the accent at 0.08 alpha as its background. The inner layout should not be rebuilt inline with more `q0.sc_2.b` text calls. It goes to the shared `DebtHeaderContent` composable, which takes the icon, accent, reminder, number format and "when" string. That keeps these cards matching the debt header look, and the drawing code stays in one place. The list also needs an outer vertical group so the surfaces stack instead of sitting loose in the parent.

The reminder model moves to `app.ui.screens.ReminderItem`, and its day count is now called `daysUntil`. Other code has to follow. `RefreshSummaryTask` must build `ReminderItem`s with the same arguments, and the `z1.p_2` comparator (case 4) must compare `daysUntil`. That comparator orders the list before it is cut. I also need to check for any other place that still uses `dashboard.Reminder`.

There are edge cases. A null amount is common, because card reminders pass null, so I need to confirm that `DebtHeaderContent` skips the amount in that case. The old code did this explicitly. The "when" wording is unchanged: 0 is "Hoy", 1 is "Mañana", and everything else is "En N días". According to the task builder's comment, a debt's count is negative once its due date has passed. Such a count falls into the last branch, which deserves a separate look. The colour values go in as raw ARGB longs, so I need to check that the accent conversion keeps full alpha before the 0.08 tint is applied.

Tests should check that each `ReminderType` maps to its icon and colour, and that FIXED_EXPENSE falls to the default. They should check the "when" string at 0, 1 and a larger value. They should confirm that the comparator still sorts ascending by `daysUntil`. Finally, a reminder with a null amount should render without an amount and without failing.